The inject adapters for the JS API services (ConfigurationApi, AnalyticsApi, DeviceApi, AuthenticationApi) put a trailing comment on every @Override naming the type that declares the method, such as "dagger.internal.Binding", "javax.inject.Provider" or "dagger.MembersInjector". These labels repeat what the class header and the compiler already say, and they can drift out of date if the hierarchy changes. The @Override annotations should stay but without these trailing labels, and all adapters should follow the same style.

In ConfigurationApi$$InjectAdapter, attach, getDependencies, get and injectMembers each carry @Override followed by a comment naming an origin type. Binding is the superclass named in the class header, and @Override already makes the compiler check each method against its supertypes. Whether the other two named types appear in this class's implements clause, I still need to check in the header. The labels add nothing the compiler uses, and if the class hierarchy changes they can end up naming the wrong type. Deleting the annotations would also drop the compile-time check, so I keep @Override and remove only the trailing comments.

The explanatory comments inside the methods stay. They record things a reader can't easily tell from the code, such as the constructor argument order in get() (DeviceUtils, then ExternalIntentHandler) and the split between get bindings and members-injection bindings. The same cleanup applies to the AnalyticsApi, DeviceApi and AuthenticationApi adapters so they keep one style. Any other adapters in the project probably need the same look. This is comment-only, so the requestBinding keys, the binding order and the instance construction stay the same. A test cannot see a comment, but the existing injection tests should still pass. What they need to hold is that each adapter compiles with @Override on all four methods, and that get() still builds the instance and injects the supertype members.